Call sites build the default toast style in several different ways: a property here, a function call there, `getDefault()` elsewhere. The toast API is moving to its renamed style and action types, so every caller needs one consistent way to get the base info style.

In this layout, the data-network observer shows a long bottom toast when data use is not allowed. It builds the style from `ToastStyle.defaultStyle` and copies it with a new position and size. Other callers reach the same base through `defaultStyle()`, `getDefault()` or `default()`. That inconsistency is the problem. Now that the style type is `ToastAlertStyle`, which exposes `infoStyle`, every caller should use that single entry point.

I will import `ToastAlertStyle` under the alias `ToastStyle`. That keeps each file's edit down to the import and the base-style call, so the rest of the code stays as it is. The `copy(position = BOTTOM, size = LONG)` override here stays unchanged. The same swap goes into the other callers and renderers, with `ToastAlertAction` aliased as `ToastAction` where it is used. Java callers construct `ToastAlertStyle` directly. Before I drop the old accessors, I still need to check whether `infoStyle` carries the same duration and status defaults they had. A test should pin down that this toast still shows at the bottom with the long size.